The hand-written presenter binder for the RalteRo search list fragment does not compile against the newer Moxy library. It imports the old package, passes a presenter type the library no longer accepts, and declares the old field-list signature. It should build and bind its presenter as before.

RalteRoListMvpDelegate extends PresenterBinder<RalteRoListFragment>. Its inner PresenterBinding imports PresenterField and PresenterType from moxypresenter and calls the superclass constructor with "presenter", PresenterType.LOCAL, a null tag and RalteRoSearchPresenter.class. Against the updated Moxy, PresenterField lives in moxy.presenter. Its constructor drops the type argument and takes only the field name, a null tag, and the presenter class. The overridden getPresenterFields must also now return List<PresenterField<? super RalteRoListFragment>>. I could keep a shim for the old package, but the sibling binders are being moved to the new API, so I match them directly. I swap the import, drop PresenterType, remove LOCAL from the super call, and widen the list's element type to ? super.

The bind and providePresenter overrides probably need no change, but I still need to check them against the new abstract methods. Every other hand-written binder needs the same treatment. The check that matters is that the module compiles and the fragment's "presenter" field still gets a RalteRoSearchPresenter injected.